CountCache keeps its per-key count groups in a container of an unclear type, `e.d_2`, with single-letter methods. That makes the cache hard to read and maintain. It should use the standard Android long-keyed sparse array that neighbouring stores such as IndexedSetStore already use, with the same behaviour.

Right now `load` builds `countsByKey` as an `e.d_2<SparseIntArray>`. It looks groups up with `d(counter.getGroup())` and stores new ones with `g(Packing.pack(counter.getSlot(), counter.getGroup()), ranges)`. Judging by how it is used, this type probably behaves like a sparse map keyed by `long`. `android.util.LongSparseArray` matches that use, with `get` and `put`. IndexedSetStore already keeps a `LongSparseArray<SparseIntArray>` with the same lookup-then-pack-and-put pattern, so switching to it makes the caches consistent. Writing my own map, or boxing keys into a `HashMap<Long, …>`, would add cost and gain nothing. The `lock` synchronization stays as it is.

This is a mechanical swap: change the field type, the constructor call and the two method calls, and add the import. Everything else in the class that reads `countsByKey` still needs a look for remaining `d`/`g` calls. I also notice that the lookup uses the bare group while the insert uses the packed slot-and-group key. I'll keep the keys as they are for this swap, but the mismatch deserves its own look. A test should load several entities sharing a slot and group and check that the counts come back under the packed key.